Dialog callback method names are inconsistent across the app. Alert dialog listeners use names like `onClick4` and `onClick2`, and some builders and callbacks use one-off names of their own. Callers in BleListActivity and elsewhere should use the plain, consistent names, so the listener API reads naturally and compiles against the renamed dialog classes.

BleListActivity builds two MoonBoxAlertLevelDialog instances. One warns that Bluetooth is unsupported and finishes the activity on OK. The other runs stopScanLock before binding. Both override `onClick4` on MoonBoxAlertLevelDialog.ClickListener, and that suffix is unclear. The listener method is probably being renamed to `onClick` across the dialog classes. That matches the matching edits in KeyErrorActivity, PackageOrderDetailActivity, CertificationEVPIActivity and the others, where `onClick2`, `setCancelable2` and `onError` get normalized too. Once the interface changes, every anonymous implementation has to follow, or it stops compiling because nothing implements the abstract method.

I keep the bodies as they are, so finish() and stopScanLock() still run on OK, and the cancel button stays null. Only the method name changes here. I still need to check that no other call site in this activity or in code that isn't compiled yet overrides the old name. A build of all modules would confirm it, and a quick manual check that OK still finishes or stops the scan would pin down the behavior.